The subtitle toggle in the full-screen player should briefly show "Subtitle On" or "Subtitle Off", but it writes to a binding field that the player layout's binding class does not provide. The code doesn't line up with the layout. Make the toggle put its confirmation in the player's on-screen message text so users actually see it.

Right now the click listener sets the text "Subtitle Off" or "Subtitle On" on binding.subtitleLabel and makes it visible. It then posts player.delayedHide on hideHandler with a 1200 ms delay. The ActivityPlayerBinding that AcPlayer uses has no subtitleLabel field. The view meant for short notices is messageText, bound to R.id.ac_pl_msg. subtitleContainer is a different view: the service uses it as its durationView, so the confirmation should not go there. Pointing all three uses in this listener at messageText fixes the mismatch and keeps the visible-then-hide flow as it is.

HideSubtitleRunnable, which is what delayedHide is, has to set messageText to GONE. Otherwise the show and the hide would act on different views. The other runnables that still reference old field names also need to move to the current binding fields. A test should check that tapping the toggle sets messageText to the right string and makes it VISIBLE, and that after 1200 ms the same view is GONE.